In the teacher card info screen, the method behind the add-card button is called editDietDialog, yet it opens a "新增卡" (add card) dialog and has nothing to do with diets. The name misleads anyone reading or changing the button's handling. It should say what the method does, and match how the student card screen names the same dialog.

Today the R.id.addCard case in onClick checks sp.getRole() == 3 and then calls editDietDialog(). That method builds a DialogEditUtil.Builder with type 1 and the title "新增卡", so it is the add-card dialog. The name probably came from copying diet-editing code, and it hides the method's purpose. StudentCardInfoActivity has a method with the same name doing the same job, so I am renaming both to showAddCardDialog to keep the two screens consistent. This is the same cleanup as giving the getListView runnables in the web activities a meaningful name.

I am renaming only, not extracting a shared helper. The role checks differ between the screens: role 3 here, roles 3 or 4 in the student screen. Moving logic would change the scope of the work. The method is public, so I still need to search the project for other callers of editDietDialog, including any reflection or XML onClick references. Behaviour must not change. A check should confirm that a role-3 user tapping add-card still gets the "新增卡" dialog and that other roles still get nothing.